The shared helper that reads a use case's value or falls back to a default now names its fallback argument `default`. View models such as AdHocTaskListViewModel still pass `defaultValue`, so they no longer build. Every caller should use the new name with unchanged fallback behaviour.

Today `fetchCareWorkerPhoto` reads the photo key through `getCurrentUserPhotoKey.justValueOrDefault(defaultValue = null)` and the bid through `getCurrentUserBidUseCase.justValueOrDefault(defaultValue = "")`. It then posts the pair (bid, key) with `postValue`. The helper's fallback parameter is being renamed to `default`. This is part of a wider cleanup of the use-case utilities. Other view models are also moving from `CoroutineUtils.justValueOrDefault(useCase, ...)` to the extension form, and the result callbacks are taking lowercase names such as `onSuccess` and `onFailure`. Kotlin named arguments break when a parameter is renamed, so this file stops compiling until both calls are updated.

I could drop the names and pass the fallbacks by position. I keep them named because a bare `null` or `""` is harder to read, and the sibling view models keep named arguments too. The fallbacks stay `null` for the key and `""` for the bid, so observers still always get a pair. A test should check that a failed lookup posts ("", null) and a successful one posts the real bid and key.